When the OS name is anything other than "window" or "linux" (macOS, for example), CommonPlot2 gets no axis renderers, so the axes are missing or the plot fails. Every platform should get working major/minor axis renderers, and Windows should keep its own settings.

Right now the axis setup in CommonPlot2 sets ar and arD to null, then fills them only on two branches. One branch runs when FileNameManager.osName equals "window", ignoring case. The other runs when it equals "linux". Any other value of osName, such as a Mac or some other platform string, falls through both checks, so ar and arD stay null. Later axis drawing probably either skips the axes or dereferences null. The comment above the branch even describes this gap as if it were intended.

The simplest fix is to make the linux branch a plain else. Windows keeps its cgMajorMinorAxisRenderer parameters, and every other platform gets the linux ones. I could add a third branch with settings for each new OS, but I have nothing that justifies different numbers. The linux values are a sensible default, and the else branch guarantees neither renderer is ever null. I'll rewrite the comment to match. Whoever builds this setup should check that osName is never null, because equalsIgnoreCase is called on it. A test should set osName to something like "mac" and assert that ar and arD are non-null and match the linux configuration.